The organization people picker misbehaves in several ways. If a user's online mode is empty or missing, rendering an online user's row can crash. Because rows are recycled while scrolling, a row that showed an already-selected person can keep its locked, non-clickable checkbox or its click handler when it is reused for a normal person. That person then cannot be selected, or the wrong action fires. The adapter also keeps the choose-people activity in a static field, which can outlive the screen. Rows should render correctly, and be tappable, whatever state they are recycled from.

In getChildView, the already-selected branch sets the selected drawable, loads the head icon and calls setClickable(false) on choose_people_checkbox. The other branch never turns clickability back on. The views come from a recycled holder, so once a row has been in the locked state, any later reuse for an ordinary user inherits the non-clickable checkbox. The locked branch also leaves any click listener on choose_people_listitem that an earlier bind set, so tapping an already-selected person can still run the toggle logic. I'll reset both explicitly: clear the item's listener in the locked branch, and call setClickable(true) at the top of the normal branch. The normal branch presumably installs its own listener further down, but that still needs a look.

The online-status block calls userModel.getOnlineMode().equals(...) directly for both away and dnd. If the presence mode was never set, that throws a NullPointerException during bind. I'll guard each comparison with TextUtils.isEmpty. I prefer that to reversing the equals call, because it also reads clearly for an empty string. If the mode is empty, neither away nor dnd matches, so no mode badge gets set in that block. I still need to check what the rest of the code does with choose_people_headicon_mode in that case, since a recycled row could keep an old badge.

activityInstance is static, so the last ChoosePeopleActivity stays reachable after it finishes. Making it an instance field ties it to the adapter's lifetime. The org activity field stays static for now. I need to confirm that no static method reads activityInstance.

A test should bind a selected row and then rebind the same convertView with an unselected user, then assert the checkbox is clickable. It should also assert that an already-selected row has no item click listener, and that an online user with a null mode binds without throwing.